In the claim screen that asks for a user ID, the ad container fields are called rightFrame and leftFrame. They actually hold the frame_bottom and frame_back_ad views, so the names say nothing about which slot each one is. Anyone reading or editing the ad setup can easily wire the wrong ad into the wrong slot. The field names should match the layout slots they hold, the same way across the ad screens.

Right now onCreate assigns rightFrame from R.id.frame_bottom and leftFrame from R.id.frame_back_ad. It then loads the footer ad into leftFrame and the inline ad into rightFrame, while topFrame already matches frame_top_Ad. Nothing on this screen is laid out left and right, so the names are misleading. That makes it hard to check that the footer ad goes to the back slot and the inline ad to the bottom slot. The fix is to rename the fields after their view IDs, bottomFrame and backFrame, and leave topFrame as it is. The other ad screens are being renamed to the same scheme, so this one should follow it.

This is purely a rename. The findViewById targets and the AdHelper call for each slot stay exactly the same. The fields are public, so I still need to check whether anything outside this class uses rightFrame or leftFrame. No behaviour changes, so a check only needs to confirm that the footer ad still lands in frame_back_ad and the inline ad in frame_bottom.